The `Aggregator` type is a catch-all name shared by many unrelated roles across the codebase, such as presenter creation, listener sets, pairing config and logging. In `ItemsController` it is unclear which role it plays. The field, constructor parameter and local should carry a type that says they create presenters for aggregated entries.

`ItemsController` holds a `renderer` field typed as `Aggregator`. It takes it through the constructor and reads it into a local `creator` when it handles an `AggregatedEntry`, so it can build presenters from the wrapper's `ItemRenderer` and its extensions. The same `Aggregator` name appears in many other places with unrelated meanings: a power-save state holder, a registration tracker owner, a sheet state resolver, a pairing config, a client flow logger and a listener set. A reader cannot tell what contract this controller depends on. Because this is being split up project-wide, I am giving the presenter-factory role its own type, `AggregatePresenterFactory`, and not leaving a shared alias in place.

Here that means retyping the field, the constructor parameter and the local. The behaviour stays the same, including the fallback of missing extensions or config to default instances. Whatever wires this constructor probably still needs a look, so that it supplies the new type. A compile across the project is the main check. A small test that an aggregated entry still yields a presenter would pin the behaviour down.